The JSON parser no longer builds against the current model classes. The article, content, tag, gallery, banner, comment and category beans now expose a smaller, shared set of properties with different names, and the old content-formatting helper has been replaced. Every parse method fails to compile as a result, so no feed, detail page, comment list or category menu can load. The parser needs to fill the beans through the accessors they have now. Each server field should still reach a property the screens read, and the current rules for dropping or keeping items should stay as they are.

Right now every parse method calls setters that the beans no longer have: setCatId, setInputTime, setThumbNum and setUpdateTime on articles and content, setAlt, setWidth, setHeight, setSource and setSection on TagBean, setFirstImage, setOutlinks, setAnchors and setContents on the gallery page, setPv, setLove, setShare, setNext and setPre on content, the long run of comment setters, and setCatName, setOrder, setParentId and setVisible on categories. The formatting of page text also goes through ContentFormatter. Because the beans have been renamed and narrowed, none of this compiles.

Where only the casing of a property changed, such as catid, inputtime, updatetime, thumbnum, copyfrom or listorder, I just switch to the new spelling. Where a concept has no dedicated property any more, I have to put the value onto one of the generic slots the bean still offers. The login screen already works this way: it keeps the user id in summary, the name in id and the token in title on a TopicBean. So the mapping I choose is a convention that the readers of each bean must follow. For example, a tag's alt goes to title and its source to id, a gallery page's first image goes to title and its contents to tags, content's pv goes to listorder, and a category's order goes to url. I considered adding the old properties back to the beans instead. I rejected that because the beans have already been consolidated and other code is moving toward the shared shape.

The comment bean is the tightest fit. It only has catname, status, url, summary, id and title, so commentid, content and username get slots and the rest (total, support, anti, direction, ip, reply and the others) are no longer read. This changes which items survive. Before, a missing key among those fields made getString throw and dropped the comment. Now only the keys still read can drop it, so more comments get through. In a few places two values now land on the same setter: TagBean url in the page loop, and status in the comment loop. The later write wins. Whoever reads those beans needs a look to confirm which value they expect, and I would flag this rather than treat it as settled.

Some behaviour has to stay exactly as it is. The first category is ordered "-1" and the rest by index. A sub-item equal to DecodeApplication.defaultItems[0] is ordered "-1". Each sub-item is linked to its parent, which now goes through column.getId() because that is where catid is stored. The first page is formatted with false and later pages with true, and the result is then split on "QWJM_IMG". A non-numeric state still throws NumberFormatException out of the method. The pages list is still set once after the loop, and the tag list is still handed over on every pass.

Beyond this file, every adapter and activity that reads these beans must switch to the new getters and the same slot convention. Equality checks on NewsItem against the default items probably also depend on which fields are compared, so that needs checking. Any code that still calls the old formatter needs moving to TextNormalizer.cleanArticleText.

Tests should feed small JSON samples to each parse method and assert which getter returns each source key. They should cover category order values and the parent link, the page formatting flag by page index, and the drop rules: a missing required key drops the item, a missing thumb in the detail list leaves the description unset, and a comment lacking the keys that are no longer read is now kept.